The line-selection screen does not build. It adds fetched lines to a list it declares as read-only, and it sets a `free` property that `SelectLineVO` no longer has. The screen should build again and still mark exactly the free lines as free.

In `SelectLineActivity`, `line` is declared as `List<SelectLineVO>` but starts as `mutableListOf()`. The loop that reads the server's nodes calls `line.add(selectLineVo)`, and that does not compile because the declared type decides what can be called. The setter could reassign a freshly built list instead. I will widen the type to `MutableList`, because `add` is already used inside the loop. Keeping one list object also matters: the adapter probably holds a reference to it. The private getter and setter stay as they are.

The free flag on `SelectLineVO` is now the constructor property `isFree`, so the assignment has to target that name. Its meaning stays the same: only the exact string "1" gives true, and null or any other value gives false. Any other place that still reads `.free` on a line needs a look. A test should check that a free node shows as free, a paid node does not, and a node with no free value counts as paid.